The amount-entry handling in the home screen repeats the same number-matching regular expression four times. It appears in the delete-key and other branches for both the From and the To amount fields. The expression decides whether the text is a parseable number before it is compared against 1. Because it is copied inline, any fix or tweak to what counts as a number has to be made in four places, and the copies can drift apart. I want one shared definition of "text that parses as a number" that all four checks use. Behaviour should not change.

Each key listener on eTxtAmountFrom and eTxtAmountTo guards a Double.parseDouble call with a matches() check against the literal "\\d+\\.?\\d*|\\.\\d+". If the text matches and the value is below 1, a delayed Runnable is posted on the main looper to clear the other field. The comment in the From listener describes this: after a delete, "0.5" clears the To field later, and a lone dot is not parsed. The same literal is pasted into four conditions, two per field. One copy sits in the KEYCODE_DEL branch and one sits further down in each listener.

There is no bug in the pattern itself. The problem is that duplication is fragile. The pattern's whole job is to keep parseDouble from throwing, so if someone later widened it in only one spot, the other three would behave differently for the same input. I will lift it into a private static final String field on the fragment, with a short comment saying what it accepts: digits with an optional fraction, or a bare fraction like ".5". Then I will point all four matches() calls at it. I could add a small helper method that does the match and the parse together. That would change the shape of the conditions more than this needs, though, and a constant keeps each if readable while removing the copies.

The edge cases stay exactly as they are, because the string is identical. "5." matches through the first alternative and parses. ".5" matches the second. A lone "." and empty text match neither, so the parse is skipped. Only the matches() argument changes; everything else in the conditions, the delay and the Runnables stays as it is. Nothing outside these listeners uses the literal in this file. Other files may have their own copies, which probably deserve a look later, but I'm leaving them alone here.

A test, if one is added, should assert the pattern's verdict on the interesting inputs. "0.5", ".5", "5." and "12" should match. ".", "" and "1.2.3" should not. That pins the contract the parse guard depends on, so a future edit to the constant can't quietly let a bad parse through.